The coroutine effect that syncs an expandable sticky section with its stored expansion state is written against short, unclear type names such as `G_2`, `cc.d_2`, `ec.i_2`, `lc.p_2`, `dc.a_2` and `mc.l_2`. Nobody can tell from them that the class is a suspend lambda that takes a scope and a continuation and returns Unit. The same names appear in the related effect classes. I want this class to use the standard Kotlin and kotlinx coroutine types directly, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today `StateSyncEffect` extends `ec.i_2`, implements `lc.p_2` and carries an `ec.e_2` annotation holding the source class, file and method metadata. Its `create` builds a fresh copy typed as `cc.d_2<G_2>`, and `invoke` casts its arguments to `xc.G_2` and `cc.d_2`, then runs `invokeSuspend(G_2.a)`. The body does the following: reads `dc.a_2.COROUTINE_SUSPENDED` into an unused local, passes the result through `Yb.s_2.b`, and checks `key` with `mc.l_2.g(key, "key")`. It then asks `userService.getSectionState(key)` for the stored state and calls `toggle2()` once if `state.getState()` differs. Finally it returns `G_2.a`. The logic is simple. The names are what make it hard to follow.

From how each name is used, its role is clear. `ec.i_2` plays `SuspendLambda` and `lc.p_2` plays `Function2`. `ec.e_2` is `DebugMetadata`. `cc.d_2` is `Continuation`, `xc.G_2` is `CoroutineScope`, and `G_2`/`G_2.a` is `Unit`/`Unit.INSTANCE`. `dc.a_2` is `CoroutineSingletons`, `Yb.s_2.b` is `ResultKt.throwOnFailure`, and `mc.l_2.g` is `Intrinsics.checkNotNullParameter`. I will point every reference straight at those types. I could add a thin alias layer or wrapper classes that keep the short names, but that would only keep the indirection. I import `kotlin.Unit` and write the other types fully qualified. That matches how I am treating `CollapseStateSyncEffect`, `TicketDetailsEffect` and `SearchQueryEffect`, so the effect classes read the same way.

Behaviour must not move. The two-valued state still needs only one toggle to match the stored value, and agreement still means no change. The null check on `key` still runs before the service lookup. I keep the unused `coroutineState` local rather than reshape the method, because this is purely a renaming pass. The casts in `create` and `invoke` stay in the same form, now naming `Continuation` and `CoroutineScope`. The constructor keeps its argument order (state, continuation, view model, key) and still calls `super(2, continuation)`. The project has to resolve the Kotlin stdlib and kotlinx coroutines types. Any callers or other classes that still mention the old short names need a look so nothing mixes the two forms.

A test should pin down three cases. First, stored state differs from the current state: running the effect toggles exactly once and returns `Unit.INSTANCE`. Second, the two states agree: no toggle happens. Third, a null key is rejected before `getSectionState` is called. It should also confirm that `create` returns a new `StateSyncEffect` carrying the same state, view model and key. That way the renamed types have the same wiring as before.